The validation messages in the member login API's missing-parameter checks write the full-width colon as a Unicode escape sequence, so the source is harder to read. Write that colon as the literal character. The message text users receive must not change.

When userName or password is empty, the login method clears the data table, sets status 0, and builds a message. That message is the localized Platform.Provider.AddUser.ErrorMsg string, then a full-width colon, then the parameter name. Today the colon is the escape \uff1a. Java turns that escape into the same character at compile time. Writing the literal colon instead leaves the runtime strings identical and makes the concatenation read the way the message looks. The member update method builds its messages the same way for modifyuser, userpassword, confirmpassword and email, so I am changing those too to keep the two consistent.

The one real risk is source encoding. A literal non-ASCII character only compiles correctly if the build reads these files as UTF-8, so I still need to check the compiler and IDE encoding settings. If the encoding were wrong, the colon would come out garbled, which the escape avoided. A test should call login without a username, and then without a password. It should check that the message still ends with the full-width colon followed by "username" or "password", and that the status is 0.